The transfers API interface, like several other network interfaces in the app, is annotated with unclear single-letter-style types (`lgi`, `db2`, `zfc`) imported from an `unnamed` package instead of the Retrofit annotations they seem to stand for. Nobody reading the interface can tell what HTTP method is used or how headers and bodies are sent. The interface should read as an ordinary Retrofit service, with the same paths, headers, defaults and return types it declares today. This matters because it makes the networking layer readable and maintainable and keeps it consistent with the other API interfaces.

Right now `TransfersApi` declares nine suspend calls: getAllBanks, getSuggestedBanks, getTransferInfo, confirmSimplified, getStatus, getFee, confirmWithVerification, confirm and checkUserBank. Every one is marked with `@lgi("…")` and a path, takes a request object marked `@db2`, and some also take string parameters marked `@zfc("X-…")` with header names such as X-Idempotency-Token, X-YaBank-Verification-Token and X-YaBank-ColorTheme. Each returns a `Result` wrapping the response type. The three annotation types come from `unnamed.db2`, `unnamed.lgi` and `unnamed.zfc`. Going by how they are used, the path annotation is a POST, the parameter marker sends the request body, and the named marker sends a request header.

The trouble is that these names say nothing. A reader has to guess the HTTP method and how each argument is sent. The same aliases appear in CardApi and PciDssCardApi, so the clean-up is repo-wide: those interfaces are moving to `retrofit2.http.POST`, `Body` and `Header`. In CardApi the unclear `a7s` return type also becomes `Unit`. New interfaces such as MarkEventsApi and AccountDetailsApi already use the Retrofit names directly. For consistency, TransfersApi should use exactly those three Retrofit annotations.

I could wrap the aliases in typealiases with readable names, but that would keep a second layer around Retrofit that nothing needs. The other interfaces are switching to Retrofit imports, so I'll do the same here. I'll replace the three `unnamed` imports with `retrofit2.http.Body`, `retrofit2.http.POST` and `retrofit2.http.Header`. Then I'll swap each annotation in place and leave everything else alone: paths, parameter order, parameter names, header strings and return types.

The details need care. The theme parameters in confirmSimplified and getStatus keep their default of "SYSTEM", and the KDoc relies on that. The header is only sent as "SYSTEM" if Retrofit actually sees that value when callers omit the argument. Probably the call adapter or interface proxy handles Kotlin default parameters already, since the current code depends on the same behaviour. I should check that nothing in how the interface is set up changes that. Parameter order, such as headers before the body in checkUserBank and confirmWithVerification, doesn't matter to Retrofit, so I'll keep it as it is. The two confirm endpoints (v1 and v2) keep their different header sets and response types, as their KDoc says.

Other work follows from this. Every remaining file that imports from `unnamed` for these annotations needs the same treatment, or the old types stay in use. The card interfaces are being done together with this one. Once nothing references the `unnamed` annotation classes, I should see whether they can be deleted. The Retrofit instance must also have a call adapter that can return `Result<T>` from suspend functions. Probably it already does, but I should confirm it still applies once the standard annotations are used.

A test should create TransfersApi through the real Retrofit builder against a mock server and check a few calls. getFee should send a POST to its path with the serialized body. checkUserBank should send X-Idempotency-Token. getStatus called without a theme should send X-YaBank-ColorTheme set to SYSTEM. Checking confirmSimplified with all three headers would pin down the most complex signature.